In the SMS receiver, the array that holds each part's raw PDU bytes is called `pdus2`, and that name says nothing. A reader mistakes it for a second copy of `pdus`. It needs a name that says it holds the per-part PDUs used to build the messages, with no change in behavior.

Right now `pdus` is cast element by element into `pduObjs`. A byte[][] of the same length is then allocated as `pdus2`. `pduCount` is read from its length, and each entry is copied from `pduObjs` before it is passed to `SmsMessage.createFromPdu` to fill `messages`. The "2" suffix reads like a leftover. Beside `pdus` and `pduObjs`, you can't tell which array holds what. I'm renaming it `partPdus`, because each element is the PDU for one part of a possibly multipart SMS. Other classes are getting the same cleanup, such as `arg1` becoming `intent` and `cEntry` becoming `callEntry`.

I'm leaving the redundant copy as it is, even though the code invites folding it into `pduObjs`. This is a pure rename, and dropping the copy would be a separate change. Every use of the name in the loop has to change together, and `pduCount` has to take its length from `partPdus`. Behavior must stay the same, so any existing test that builds messages from a multi-part intent should still produce the same `messages` array in the same order.